The app-version API service is internal to its module, so other modules cannot use it. Its version-check call also accepts nullable tenant slug, platform slug, version and type, even though the path and query values are required. I want it public, like the other API services, with non-null types for these required arguments.

DefaultAppVersionApiService is declared internal, while sibling services such as DefaultTenantApiService and DefaultContentApiService are public. Its checkVersion method takes tenantSlug, platformSlug, version and type as String?. Retrofit needs path segments to be present, so a null there probably only fails at request time. Callers also get no help from the compiler. I am dropping the internal modifier and making those four parameters non-null String. release, stage and ignoreToken stay as they are, because release and stage are optional query values.

The class comment says the annotations must match AppVersionApiSpec, and the method overrides AppVersionApiService. So both of those need the same nullability change, or the overrides will not compile. Call sites passing nullable values will need handling. A test should confirm a check-version request builds with all four required values, and that the class is reachable from outside the module.